The trip-helper sync processors reach their databases through DBManagerWithUser.getInstance with bare integers: 4 for the day-assistant table, 5 for note warnings, 6 for hotels, 7 for viewed spots. Nothing at the call site says which store a number means. That makes it easy to pass the wrong one and hard to review or grep for every user of a given database. The reminder processor should pick its databases by a readable name that states which store it means, and should keep the same tables and the same behaviour.

In the reminder processor, every database access goes through DBManagerWithUser.getInstance(n). I count six uses of instance 5 for TB_NoteWarn: one select when matching incoming reminders by serverId, the delete of the realDelete buffer, the insert of new alarms, and the status select plus the matching delete and update in the post-upload pass. There is also one use of instance 4, to look up the TB_DayAssistant id by helperServerId and tripDay. Nothing in this file says what 4 or 5 stand for. You can only find out by reading the table name passed next to them.

The root problem is that the database selector is a raw int. The other trip-helper processors show the same pattern. The hotel code uses 6 for TB_Hoteled, the viewspot code uses 7 for TB_ViewedSpot, and all of them use 4 for TB_DayAssistant. I am putting named constants on DBManagerWithUser and switching every caller to them. Here 5 becomes TA_NOTE and 4 becomes TA_WEATHER. The name TA_WEATHER for the day-assistant store reads oddly. I keep it because the other processors use the same constant for TB_DayAssistant, and that shared store should have one name everywhere. Each constant has to equal the literal it replaces, otherwise the queries would open a different database.

I keep getInstance taking an int instead of moving to an enum or adding per-table accessor methods. An enum would mean changing the getInstance signature and every caller across the project, including ones I am not touching. Constants are a drop-in replacement with identical runtime behaviour. Per-table helpers would also hide the fact that TB_DayAssistant and TB_NoteWarn live in different stores, and that distinction matters when reading this code.

I am only swapping the argument to getInstance. The queries stay as they are: the escapeSql calls, the "3" status check and the "realDelete" flags are all unchanged. The other processors (viewspot, hotel, hotel operate) get the same treatment in the same change. DBManagerWithUser has to declare TA_NOTE, TA_WEATHER, TA_HOTEL and TA_VIEWSPOT. Any remaining raw getInstance(4..7) calls elsewhere probably still need a sweep so they don't drift from the named values.

Behaviour should not change, so the useful test is a regression one. It should pin TA_NOTE == 5, TA_WEATHER == 4, TA_HOTEL == 6 and TA_VIEWSPOT == 7. It should also run a reminder sync: alarms are inserted into TB_NoteWarn, rows with status "3" are actually deleted after upload, other rows get their serverId and version updated, and the day-assistant lookup still finds the right id for a given helperServerId and tripDay.